The region picker dialog on the sign-in email screen no longer matches the set of regions the app now supports. The region type has been reworked into United States, United States West, Europe and an EEA case, and the old Canada option and the unknown fallback are gone, so the dialog's region handling is out of date. The dialog should offer the two regions other than the current one, with the correct labels, and record the chosen region. For the EEA case, only Cancel should do anything. This keeps users able to switch data regions before signing in.

The dialog branches on `initialRegion` with a `when`. For each known region it fills `primaryChoice` and `secondaryChoice` with the other two regions: it takes each label from that region's `resId`, and each click calls `viewModel.onRegionSelected` and then dismisses. On the US and Canada branches, the Europe choice is only visible when `ffs.isEnabled("and-europe-data-residency")` is on. On the Europe branch, the secondary choice sets no visibility. The unknown case does nothing, so only the cancel button works. All of this is written against `US`, `CANADA`, `EU` and `UNKNOWN__`. Those cases probably no longer exist now that the region type has been reworked into `UnitedStates`, `UnitedStatesWest`, `Europe` and `Eea`, so this `when` no longer fits the type.

I'm mapping each old branch onto its new counterpart. US becomes `UnitedStates`, Canada becomes `UnitedStatesWest`, and EU becomes `Europe`. Each branch keeps the same shape and still offers the other two regions. The reworked cases probably no longer carry a string resource, so I can't lean on `resId`. I'll reference `R.string.regionUnitedStates`, `R.string.regionUnitedStatesWest` and `R.string.regionEurope` directly. I could add a helper that maps a region to its label, but the dialog is the only place here that needs one, and inline references keep each branch easy to read. I still need to check that those three strings exist in the resources, especially the United States West one, since there was a Canada label before.

`Eea` takes the slot the unknown fallback had, so it does nothing and only cancel dismisses. I'm keeping that behaviour and updating the comment to name the new case. The `when` has to stay exhaustive over all four cases, so no branch can be left out. I'm leaving the feature-flag gating on the Europe choice exactly as it is in the UnitedStates and UnitedStatesWest branches. The view model and any code that stores or sends the selected region probably also need a look, to confirm they accept the new values.

A test should cover each starting region in turn. For `UnitedStates`, the dialog should label the choices United States West and Europe. For `UnitedStatesWest`, it should show United States and Europe. For `Europe`, it should show United States and United States West. A click on either choice should pass the matching region to `onRegionSelected` and dismiss the dialog. The test should also confirm the Europe choice follows the flag in the first two cases. For `Eea`, tapping either choice should do nothing, while cancel still dismisses.